The test base class starts the activity and just idles once, so the ad SDK may not have finished initialising when tests begin. Ads tests need the SDK fully initialised by default, and some tests need to start before it finishes to check how ad loads retry.

Today the setup in AppTest builds AppActivity through Robolectric, keeps the activity, and calls idle(), which runs what the main and GL threads have queued until both are quiet. The stub AppLovinSdk probably completes initialisation only after AppLovinSdk.InitialisationMillis of simulated time, so a plain idle() may not reach that point. Ad tests would then run against an uninitialised SDK. I want setup to call idleFor(AppLovinSdk.InitialisationMillis) instead, so the clock advances past initialisation.

I also want a protected hook, initialiseSdkAtStart(), that returns true by default. A subclass such as AdsBeforeSdkInitTest can override it to return false. In that case setup skips idling completely, so banner, interstitial and rewarded loads start before the SDK is ready. Tests can then check the retry delays: the banner at six seconds, the interstitial at a minute, and the rewarded ad at two seconds without a failure code. I choose an overridable method over a constructor flag because JUnit subclasses can override it easily. Because the override path skips even the plain idle(), those tests drive the clock themselves with idleFor.